The API repository that wraps the Dravilia Pro pairing and settings calls is hard to read and work with. Its log calls and its stream transforms use single-letter method names that say nothing about what they do. Part of the wider cleanup of the Dravilia code, these should use the normal, readable Timber and RxJava method names. The calls, their arguments and their results should stay exactly as they are today.

Today each public method in ApiRepository first logs its own name with Timber.tag(TAG).a(...). That covers prepareDraviliaProSetting, setDraviliaPro and prepareDraviliaPro. prepareDraviliaProSetting then takes the response of robot.postV2EncryptedPrepareDraviliaSetting and applies .c(...) with PostV2EncryptedPrepareDraviliaSettingResponse::getData. The names a and c are unclear. From how they are used, a is the debug log call after tag(), and c turns each response into its EncryptedData, so it is the RxJava map. The same pattern appears in DraviliaUseCase, where a, b and c stand for concatMap, flatMap and map, and in the activities, where b and c stand for flatMap and map. I take the meanings from those files so the whole chain reads the same way.

My plan is to switch the log calls to .d(...) and the transform to .map(...). This is only a rename. The argument lists, the parameter order and the return types of all three methods stay the same. setDraviliaPro and prepareDraviliaPro only forward to robot, so their log line is the only thing that changes. One risk to check is whether c here maps one-to-one or flattens. getData returns the payload itself, not an Observable, so map is the right choice. Other callers in the Dravilia flow probably need the same renames, and I'll check that they still compile against these names. A test should check that prepareDraviliaProSetting emits exactly the getData value of the server response.